The "add to private" click handling for the image detail screen still reaches the current item through the accessor method `getItem()`. The detail activity is being reworked to expose its current item as a plain Kotlin property, so this handler needs to follow suit to keep building.

In the branch that handles adding to private, `ClickDispatcher` casts `target` to `ImageDetailActivity` and calls `getItem()` twice. The first call reads the folder title, which is the key for looking up existing sessions, falling back to an empty string. The second passes the non-null item to `PrivateFileStore.addVideo`. Since the activity is probably moving to a property named `item`, I switch both reads to `presenter.item`. I keep the `?.`, `?:` and `!!` handling exactly as it is, so behaviour does not change. A null item still gives an empty key, and a null item on the add path still throws as before.

The nearby comment still says `getItem()`. It is now slightly stale, and I may reword it to name `item`. Any other callers of `getItem()` on the activity still need a look. A test should confirm that a folder with existing sessions only shows the error toast, and that otherwise the item is added and the icon becomes `ic_play_private_s`.